The enum in ad.controller that classifies a campaign as NOT_LOADED, MOVIE or IMAGE is named MediaType2, which says nothing about its role. Callers reach it through getCreativeType(). It should carry a name that matches that meaning everywhere it is used, so the ad-type checks read clearly.

Today AuxiliaryResourceCacheDownloadManager, like many other classes, imports ad.controller.MediaType2. It compares campaign.adType against MediaType2.MOVIE to decide whether the primary asset is skipped while it collects allAssets. The name is unclear, and the CreativeTyped interface already exposes the value as getCreativeType(). The natural name is therefore CreativeType. I am renaming the enum itself, not adding an alias or a wrapper, so that only one name exists. Every reference has to follow, including the fields and constructor of AdCampaign and AdCampaignBuilder, the selector, trackers, cache and download code, and the impression listener. Behaviour must stay the same. The constants and their codes stay the same, and only the type name changes.

The edge case is name collision. This file already imports creative.CreativeType, and AdTrackerSet imports ad.beacon.CreativeType and constructs it. Two imports with the same simple name will not compile, so those files still need a look. A build, plus a test that the MOVIE asset-skip logic is unchanged, should pin this down.